The add-new-address screen binding no longer fits the current view model and address state. It reads Kotlin delegate fields by their index in a property table, and it touches public fields on AddNewAddressViewModel (context, searchQuery, addressTextWatcher, addressState, analytics, fusedLocationClient) that no longer exist in that form. It also uses event and analytics types that have been renamed or replaced. The screen should build and behave as before: visibility toggles, search, map navigation, current-location lookup, manual-address navigation and the analytics events all keep working against the current model API.

Right now every read from AddressSearchState in the binding's executeBindings goes through a delegate. An example is `currentLocationVisibilityDelegate.getValue(addressState, AddressSearchState.delegatedProperties[10])`. The same pattern covers the search divider, the no-result text, the result list and the places list. That ties the binding to the exact order of the delegated properties. Any reordering or rename in the state class quietly reads the wrong property or fails to compile. The click handler does the same with the view model. It reaches into `viewModel.context`, `viewModel.searchQuery`, `viewModel.addressState`, `viewModel.analytics` and `viewModel.fusedLocationClient`, and it sends events named Close, Navigate, RequestLocationPermission and EnableLocation.

The model side now exposes accessors: getCurrentLocationViewVisibility, getSearchViewDividerVisibility, getNoSearchResultVisibility, getSearchResultVisibility and getSavedAddressList on the state. On the view model there are getContext, getSearchQuery, getUiState, getSettings, getFusedLocationClient, getLocationCallback and getAddressTextWatcher. The event classes are now DismissEvent, NavigateToEvent, RequestLocationPermissionEvent and ResetEvent. The search action is searchPlaces rather than getSearchPlaces. Analytics goes through EventsManager. Its builder comes from getSettings().newNamedEvent, and I call addUserDetails in place of attachDefaults. The other bindings for this screen, for the map and for shipping are moving the same way, toward getters and away from delegate indices. So I follow suit and don't keep a shim that maps old field names. Calling the getters is the only form that survives future reordering of the state class. I still need to check that each getter returns what the old delegate index returned. In particular, the places list index 12 should map to getSavedAddressList.

The field-change id for the property that raises dirty bit 0x40 moves from 390 to 451. It has to match the current generated id for that property. If it doesn't, changes to it never mark the flag and the list stops refreshing. I'll confirm the number against the generated BR class and not trust it blindly.

The current-location branch used an opaque completion listener class constructed as `a_2(viewModel, 15)`, which is unclear to read. I'm replacing it with an explicit lambda that wraps the task result in `LocationResult.create(Collections.singletonList(...))` and hands it to the view model's location callback. That makes the flow traceable, but the edge case needs a look. getLastLocation can complete without a location, or the task can fail. In those cases `task.getResult()` may be null or may throw, and the callback would get a list holding a null entry. I need to check what onLocationResult does with that before relying on it. When neither provider is on, the event sent is now ResetEvent where it used to be EnableLocation. Whether the fragment still prompts to turn location on for that event still needs a look.

The surrounding behavior stays put. The permission check still requires both coarse and fine. The provider check still requires at least one of gps and network. The three visibility resets and the "use current loc" analytics event still run on every path of that branch, now through getUiState and getSettings. The search click still does nothing for an empty query. The manual-address click still sends its analytics event before navigating to "fill_address_manual".

Tests should pin down a few things. Each visibility bit should reflect the matching getter. A change to the places-list property should trigger a rebind through the new field id. Clicks should produce DismissEvent, NavigateToEvent with "MAP_LOCATION_FRAGMENT" or "fill_address_manual", RequestLocationPermissionEvent when permission is missing, and ResetEvent when both providers are off. On any current-location tap, the three visibilities should go false and the analytics event should be sent.